The compiler classes this file uses (snippets, graph nodes, options, providers, Word) are imported from the org.graalvm.compiler packages. The compiler now publishes them under the jdk.graal.compiler namespace, so the file no longer builds against it. The file needs to compile again against the relocated API, with no change in behavior.

The file imports Snippet, SnippetReflectionProvider, DebugHandlersFactory, ConstantNode, StructuredGraph, OptionValues, Providers, SnippetTemplate, Snippets and Word, all from org.graalvm.compiler. The compiler has moved these packages to jdk.graal.compiler and keeps the same sub-package layout below the root: api.replacements, debug, nodes, options, phases.util, replacements and word. So the only fix needed is the package prefix. The simple names, the class body and every call site stay the same. The org.graalvm.nativeimage.ImageSingletons and org.graalvm.word.WordFactory imports are not part of the compiler and keep their packages. The jdk.vm.ci imports and the com.oracle.svm imports also stay as they are.

I am not adding a compatibility shim or re-export layer, because the other snippet and monitor sources are being moved to the new prefix in the same pass. Mixing the old and new prefixes would fail to compile wherever the two sets of types meet. Static imports need the same treatment, such as the BranchProbabilityNode constants used elsewhere. Nothing here needs a dedicated test. What has to hold is that the module compiles against the relocated compiler, and that the existing snippet lowering tests still pass with unchanged results.